The article tracker no longer lines up with the tracking and locale code it depends on. The product tracking model has new parameter names, and the tracking bus and locale provider expose a different surface. Some product attributes such as brand, category, colour, size, gender and brand code can also be missing. The tracker should build again against these APIs and keep sending the same add-to-cart and analytics data as before, including the dot-separated sale price. Missing product attributes should reach the tracking model as absent values instead of blocking the call.

Today ArticleTracker does three jobs. It formats a sale price from cents with a DecimalFormat whose symbols force '.' as the decimal separator, and posts an AdjustAddToCartEvent. It posts a GaEvent2 with the currency code, the item price and the mapped cart products. Its companion builds a ProductTrackingModel from a long list of article fields. It pushes events with the `+=` operator on trackingBus and reads the currency through `localeProvider.getCurrencyCode()`. It fills the model using names like productName, productSku, productOldPrice, productStatus and isEarly.

Those names and entry points no longer match what the surrounding code offers. The model now expects name, sku, quantity, price, suggestedPrice, category, brand, brandCode, variant, campaignId, gender, size, recoSource, stockStatus, isFromRecentArticles, isEarlyAccess and simplesSizeAvailability. The bus is driven through `dispatch`. The currency code is read as the property `currencyCode`. The nested DecimalForm type also has to be imported under the backtick-quoted name `CurrencyHelper$DecimalForm` and aliased back to DecimalForm, so the formatting line itself can stay as it is. Neighbouring code goes through the same kind of realignment: the ecommerce item mapper moves to id, name, affiliation and brand, and to `discountAmount`. So this is one coordinated update, not a one-off fix.

I keep the existing behaviour and only adapt the call sites. I could add adapter functions or an operator extension to keep `+=` working, but that would hide the real API. I'd rather call `dispatch` directly. The companion's mapping stays one-to-one. originalPriceInCents feeds suggestedPrice, selectedColor feeds variant, articleSource feeds recoSource through the same converter, and stockStatus stays the literal "AVAILABLE". I leave isOnSite, isSustainable and the cross-filter flags alone.

There are two subtler spots. In the builder call around the quick-buy flag, I pass `isQuickBuy` instead of `trackingParams.isQuickBuy`. That is probably a parameter or local in the enclosing function, and I need to confirm it carries the same value the params object did. Otherwise a quick-buy add-to-cart could be tagged as not on-site. The second spot is nullability. brandName, category, selectedColor, selectedSize, gender and brandCode become nullable, so callers holding optional article data no longer have to invent empty strings. I still need to check that the model's matching fields accept null. I also need to check that nothing downstream assumed non-null, for example in string concatenation.

The price path deserves care. The comment explains that a locale-specific separator would otherwise yield "19,99". The separator override and the `salePriceInCents / 100.0` division stay, so the Adjust price string should be unchanged. Only the currency source changes from a getter call to a property, which should return the same value. Callers in other files, such as the PDP presenter, are being adjusted alongside. They still need a look to make sure argument names and the new nullable parameters line up.

A test should pin down a few things. The Adjust event should carry a dot-separated two-decimal price even under a comma locale. The GA event should carry the currency code and the item's monetary price. The product model should map each input to its renamed field, with suggestedPrice from the original price and variant from the colour. Passing null for the now-optional strings should produce null fields without failing. The quick-buy flag should end up in isOnSite.